The haapi use cases that observe the stored client id and secret, problem steps, and successful token responses each keep their "terminated" flag in kotlin.jvm.internal.Ref.BooleanRef. That is a Kotlin compiler-internal class meant for generated code, not for application code. It ties our domain layer to an implementation detail and reads oddly next to ordinary Kotlin. The flag should be written as plain idiomatic Kotlin instead. Behaviour must stay the same: once a subscription is disposed or completes, later upstream values are dropped or collection stops, and each stream keeps its own flag.

Right now ObserveCredentialsUseCase creates a Ref.BooleanRef in observeClientId and again in observeSecret. The filter inside the launched collector reads isTerminated.element, and doOnDispose and doOnComplete set it to true. ObserveProblemUseCase uses the same pattern with filter. ObserveSuccessfulTokenResponseUseCase uses takeWhile, so there collection stops rather than values being dropped. The problem is that kotlin.jvm.internal.Ref is an internal runtime class the compiler uses when lambdas capture a var. Using it by hand is unusual and depends on a non-public API.

The direct fix is a local var isTerminated = false captured by the lambdas. When the compiler sees that capture, it boxes the var in a shared ref, so the filter, the takeWhile, and the callbacks all see the same cell. That is the same runtime shape we have now, just written the normal way. An AtomicBoolean would also work and would make cross-thread visibility explicit, but that would change semantics: the collector runs on the scope's dispatcher, while dispose can come from another thread. BooleanRef gives no visibility guarantee today either, so a captured var keeps behaviour identical, and I want this change to be purely idiomatic. Scoping matters. The var has to stay declared outside Observable.create, per call of observeClientId, observeSecret, or invoke, so the secret and client id streams keep separate flags and the comments stay accurate. The comment above the class should mention a captured flag instead of Ref.BooleanRef, and the Ref imports go away in all three files.

Tests should check that after disposing the subscription, new repository values are no longer emitted. They should also check that disposing the client id stream leaves the secret stream emitting. For the token use case, collection should stop after disposal.